Every phone-state broadcast that is not an outgoing call registers a new call-state listener with the TelephonyManager, and earlier listeners are never removed. They pile up, so one call-state change triggers the handler several times. Only one listener should be active at a time.

Right now, onReceive takes the TelephonyManager and calls tm.listen(listener, LISTEN_CALL_STATE) for any broadcast that is not the outgoing-call branch. That listener is an instance field, and Android probably builds a new receiver instance for each broadcast, which the existing comment on the static topDialog also hints at. So every ring or state change adds one more listener, and nothing ever unregisters the earlier ones. Their onCallStateChanged callbacks then all fire together.

I want a static reference to the listener that was registered last. Before I register the new one, I call tm.listen on the previous listener with LISTEN_NONE, then save the new one in its place. The first broadcast has no previous listener, so the null check is needed. I could make the listener itself static instead, but it is an inner instance that may capture receiver state. Replacing the old one keeps the current structure. A test should send several incoming-call broadcasts in a row and check that a single state change reaches the handler only once.